Pulling up to load more in the net disk screen never loads the next page. In the personal files tab, the same first page shows again. In the group tab, the first page of groups replaces what is listed. So anyone with more than one page of files or groups cannot reach the rest. Load-more should append the next page of whatever is on screen: the open folder, or the top-level folder, in the personal tab, and the group list in the group tab. Opening or leaving a folder, switching tabs, deleting and renaming should still start over from page 1.

Today `onLoadMore` works out the active tab from the strip colours and bumps `mPageIndex` either way. That counter is never read. The personal branch calls `initData(null)`, which probably re-runs the screen's first load and knows nothing of the open folder or the page. The group branch calls `getGroupList`, which hard-codes page 1 and calls `setDataList` on `groupAdapter`. Every load-more therefore fetches page 1 again and overwrites the rows. For groups it also pushes the first row's fid onto `listGroupId` again, which corrupts the back-navigation stack.

For the personal tab, `reloadCurrentFolder` is the natural place to do the work. It already targets the folder at the top of `listId` without pushing a new entry, which is what load-more needs. I'll make it request `mPageIndex` instead of 1. On success it will replace the rows on page 1 and call `addData` for later pages. It indexes `listId.get(listId.size() - 1)`, and load-more can fire at the root, where `listId` may be empty. So it should fall back to `parentFid` when the list is empty, and not fail on index -1. I prefer this to teaching `initData` about paging, because `initData` does more than fetch one page. Folder paging should live in a single function.

`getGroupList` gets the same treatment: request `mPageIndex`, replace the rows on page 1 and append on later pages. The `listGroupId` push stays on page 1 only, so appending doesn't add entries to the back stack. An empty reply on a later page is not an empty group list. In that case I should pass the empty rows to `mLayoutRefresh.setData` so the refresh layout can finish loading, and not show `linEmpty`. `getGroupMemory` still runs whenever rows arrive. It keys off the first row's gid, so calling it on later pages is probably harmless, though it does repeat the request.

Once the counter matters, every path that starts a list over has to set `mPageIndex` back to 1. Otherwise a stale page number leaks into the next folder or tab. These paths are: `getIList`, switching to the group tab before `getGroupList`, going back a personal level before `reloadCurrentFolder`, going back to group depth 0, and opening a folder from the item click. They also include the personal delete and rename handlers that call `reloadCurrentFolder`, and the group delete and rename handlers that call `getGroupList`. The folder-open request and the depth-0 group request already send page 1 literally. Resetting the counter there just keeps later load-mores in step.

Some edge cases remain. Load-more in a group sub-folder still goes through `getGroupList`, so it pages the group list and not the folder contents. That is the stated scope for the group tab, but it is worth a second look. If neither strip colour matches, nothing happens, as before. A failed request leaves `mPageIndex` already bumped, so the next pull skips a page. That is unchanged behaviour, and I'm not widening the scope here.

A test should start the activity with a root listing of exactly 20 rows and wait for the adapter to hold 20. It should then swap the backend reply to a single new row and invoke the layout's refresh listener's `onLoadMore` directly. Finally it should assert two things: the adapter grows to 21 items, which proves append rather than replace, and the last list request carries `"pageIndex":2`. Starting at the root also covers the empty-`listId` fallback.